Callers of UserBulkDelegate.toObserverable() sometimes miss users. If a subscription only becomes active on an io thread after the batch's users have already been emitted, those users never reach it. Every subscriber should receive the whole batch, whenever its subscription lands.

Today toObserverable() lazily creates util.subjects as a SerializedSubject wrapping a PublishSubject. It returns that subject through onBackpressureBuffer(10000L). A PublishSubject only forwards items emitted after a subscriber attaches. So when the subscription lands on an io thread after emission has already pushed some users, those users are lost, and nothing in the backpressure buffer can recover them, because they never entered that subscriber's chain.

I'll swap the inner subject for a ReplaySubject, so late subscribers get the users already emitted, and keep the SerializedSubject wrapper so onNext calls from io threads stay sequential. The tradeoff is memory: an unbounded ReplaySubject holds every user emitted for as long as util.subjects lives. The code shown never resets util.subjects, so whether anything else clears it between batches still needs checking; otherwise later subscribers would also get earlier batches. RestaurantBulkDelegate has the same pattern and needs the same fix. A test should emit users, subscribe afterwards, and assert that all of them arrive exactly once.